The binding for the MREC ad wrapper include (view_ads_mrec, a frame holding the card the ad sits in) is named ToolbarBinding. The name suggests a toolbar, which misleads anyone reading the exam, learn, info, result and home screen bindings. It should be named after the ad wrapper it actually binds.

Right now the exam fragment binding takes slot 3 and, when it is non-null, wraps it with ToolbarBinding.bind. Otherwise it passes null. The resulting object goes to the base constructor next to the real AppToolbarView in slot 1. That class only holds a FrameLayout root and the CardView found by R.id.cvMrec, so the name has nothing to do with the toolbar. With a real toolbar sitting right beside it, that is confusing.

I'm renaming the class to AdsMrecBinding instead of adding a second class. The layout and its fields stay exactly the same, so no behaviour changes. Every user has to move with it in the same step. That means the import and the bind call here, the base class constructor parameters, the learn, info, exam-result and home bindings, and InfoBindingBase's field, which becomes adsMrecBinding. The null case when the wrapper is missing keeps working as it does now. Other files that still refer to the old name need a look, and the project compiling is the main check. A small test could confirm that binding a view with the ad wrapper gives a non-null card, and that a layout without the wrapper gives null.